The home and list screens carry leftover clutter. There is a weather URL string that is built and never read, and there are throwaway locals created only to make one call. This makes the code harder to read. Tidy it so each path reads directly, and keep behaviour exactly as it is.

In getNewWeatherJson there is a local `str` that concatenates a server address with cityId. Nothing uses it, because the request goes to urlStr, which is built from mWeatherURL, cityId and days. I can delete `str` without changing what is fetched. In the channel click listener, a Skip instance goes into a local only so that skipToListActivity can be called once. Calling it inline on a fresh Skip is the same call with the same argument.

The same pattern shows up in TypeMetroActivity and ListColumnClassification, so I clean those up at the same time. That covers a one-shot Skip, a bare `TsouConfig.CID.equals("921")` whose result is thrown away, and a layout-params local and an area local that are each used once. Every construction and call except the discarded `equals("921")` still happens in the same order, so nothing can break unless a constructor has side effects, and those are kept. No new test is needed. Existing behaviour should be the same: the weather request URL and the list navigation on click.